In the crop-preview screen's file-copy loop, the local `Uri` built from each path is named `parse`. That reads like a method and not the value it holds. Give it a name that says what it is, so the code is easier to follow, and change nothing about how it behaves.

In the loop in `PictureCropPreviewActivity`, each path becomes a `Uri`. If the path is an http address or the device is on Android Q, it goes through `Uri.parse`. Otherwise it goes through `Uri.fromFile(new File(path))`. The result then goes to `PictureMimeType.getMimeTypeFromMediaContentUri` to get the suffix for the cached file name. The variable is called `parse`, which echoes the method that fills it on one branch only and hides what it holds. I will rename it to `uri` at its declaration, in both branch assignments and in the mime-type call. A similar cleanup in another class renames a terse observer parameter to `connected`.

The branch conditions, the suffix and prefix logic and the cache directory stay the same. No other code refers to this local, so nothing else needs to change. Behaviour is identical, so no new test is needed. A build that compiles, plus a quick check that cropping both local and remote images still writes cache files with the right extension, is enough.